When scrolling the ranking table, rows sometimes show stale values such as goals, points, team names or rank copied from a different team. Clicking such a row can also act on the wrong team. Every row should show only its own team's data, or stay blank where data is missing.

In getView of RankingTableAdapter, the holder's views are reused. Each TextView is only set when its matching field on pointAndForm is non-null, for example DifferGoals feeding averageTV. When the entry or one of its fields is null, the recycled view keeps whatever text the previous row left there. The same probably applies to the click listener: it is likely only attached inside the non-null branch, so a recycled view keeps the old listener. That explains the wrong data and the wrong click targets.

I could add an else branch beside every null check. Resetting all ten TextViews to empty, and clearing the click listener with setOnClickListener(null), right after getting pointAndForm is simpler and covers the case where the whole entry is null. The background reset works the other way, inside a branch. A test should bind a full entry and then a null or partial entry to the same view, and check that the fields are empty and that clicking does nothing.